The session holder's accessors are confusingly named: the signed-in employee's identity (first and last name, official email, user name, profile picture URL, latest version code) is reached through a "config" getter, and the report-access flags through a "preferences" getter. Screens that need the current user read as if they were reading app configuration. The leave screens and the rest of the app should read user and head details under names that say what they are. Behaviour should not change.

Today ApplyLeave fills the name field from AppSession.getInstance().getConfig().getFirstName() and getLastName(). It passes getConfig().getOfficialEmailId() to its two listener-based requests and to UserStatusRequest.fetchUserStatus when loading leave types. The object behind getConfig() is really the logged-in user's profile, so the name misleads anyone reading these screens. The session accessors are being renamed: user data comes through getUser(). In DashBoardActivity the department and project report-access flags move from getPreferences() to getHeadDetails(). Every caller has to follow. For this file that means swapping getConfig() for getUser() at the name field and at each official-email lookup. No logic or call arguments change. I am keeping it a plain rename and not adding wrapper methods on AppSession such as a direct getOfficialEmailId(), because that would widen the session's surface and make the edit larger than needed.

Other callers need the same edit: ApprovedLeaveActivity, PendingLeaveActivity, LeaveManagement, DashBoardActivity, LndELearningActivity, ProfileFragment, LogActivity and AddressBookDetailsActivity. Any remaining getConfig() or getPreferences() users still need a search, since a missed one will not compile. A test should check that after login getUser() returns the same names, email and profile URL the old accessor did. It should also check that ApplyLeave still shows "first last" and sends the same email to the leave-type lookup.